The setting-job tests (station, stall, printer and general settings) each send requests, build JSON bodies and check error responses through helpers in the setting package. The rest of the KDS test suite uses the shared client in the starter test support, so the same plumbing exists twice and can drift apart. The test data is also scattered with an unexplained "J8" prefix, in placeholder names and in deliberately invalid values. These tests should go through the shared client, and their fixture values should say what they are: setting-test data, or an obviously unknown value.

Right now StationJobTest statically imports call, error and json from SettingCalls, along with the setting-specific helpers: find, localStations, ok, saveKitchenStation, unique and await. PrinterSettingJobTest, GeneralSettingJobTest and StallJobTest follow the same pattern. The generic HTTP plumbing (sending a request, parsing the JSON literal, asserting an error code and message) has nothing to do with settings. KdsClient in the starter package already provides call, error, json and an ok that unwraps a response. I want the setting tests to use those. SettingCalls should keep only what is specific to settings: the path-based ok(String, JSONObject), find, unique and the save helpers. Whether SettingCalls' own copies of call, error and json can then be deleted still needs a look across its callers.

Imports need care. StationJobTest, GeneralSettingJobTest and StallJobTest call ok in two forms: ok(path, body) and ok(call(...)). So they keep SettingCalls.ok and also import KdsClient.ok. This probably compiles because the two methods take different parameters and Java resolves statically imported overloads across classes. If the signatures turn out to clash, it fails at compile time. PrinterSettingJobTest only uses the path form, so it needs no KdsClient.ok.

One behavioural point: currentStation passes null as the body to call with a device id. I expect KdsClient.call does not treat a null body the same way the old helper did. It probably serialises the body or expects a real object, so I'll pass an empty JSONObject. For this endpoint an empty body should be equivalent, because the device id carries the meaning. I should still confirm that getCurrentStation ignores body fields. The remaining ok(path, null) calls still go through SettingCalls, so they can stay as they are.

The "J8" strings are leftovers with no clear meaning. Deliberately invalid values become "NO_SUCH", for example operateType, configName, moduleCode, comboShowFlag and printerSource. Placeholder names and ids get a "SETTING" prefix: "SETTING-no-view", "SETTING-x", "SETTING-P1", "SETTING-T1", "SETTING-SPU1", plus readable names like "Setting printer". Every assertion that reads one of these back must change together with the input. In StallJobTest that means the tableId and spuId checks on queryStallTableList and queryStallDishList. Otherwise the round-trip checks break.

Nothing about the expected server messages changes. The tests still pin the same ILLEGAL_PARAMETERS codes and Chinese messages, such as "不支持的操作类型", "未查询到屏显信息", "厨显页面不能为空" and "打印机来源为空或错误". The renamed invalid values must stay invalid, and "NO_SUCH" is clearly not a real enum member, so the rejections still fire. The tests should confirm that, through the shared client, the same requests produce the same responses. That includes getCurrentStation with an empty body, which should still return the bound station.